In a single client, if a view-only user logs out and an administrator then logs in to the same element, the element's attributes stay read-only for the administrator. For example, its Name cannot be edited. The read-only state left by the earlier user also leaks into the attribute info that everyone shares. Each login should see write access that matches its own role: read-only for the view-only user and writable for the administrator. Without this, an administrator has to restart the client to change anything after a guest has used it.

In the container, getMBeanInfo decides per RID whether the user is view-only and caches that answer in viewOnlyFeatureCache. Only resetViewOnlyFeatureCache clears the cache. For a view-only resource, setReadOnly forces every attribute to access 1 and table access 0. However, setReadOnly fills its working list from info.getAttributes() before anything is cloned. It then calls setAccess on those original objects, and only inside the loop, after the first change, does it clone a non-mutable info. So the repository's shared MBeanAttributeInfo objects are turned read-only, and the clone does not protect them. When the guest logs out, deleteMResource drops the resource from mResourcePool but leaves its cache entry in place. When the admin logs in, the element is inserted again under the same RID and reuses the guest's cached "view only" answer.

That gives two causes, and I need to fix both. First, in deleteMResource I remove the RID from viewOnlyFeatureCache, so the next resource under that RID computes its own view-only feature. I prefer this to clearing the whole cache on logout. The cache is keyed by resource, and deleting the resource is the natural point where the entry stops being valid. Other resources keep their cached answers. I also update the comment in getMBeanInfo to say that deletion clears the entry. Second, in setReadOnly I clone a non-mutable info before reading its attributes, so the changes land on the copy. I still need to check that MBeanInfo.clone copies the attribute objects rather than sharing them. If it shares them, the shared repository attributes would be modified even with this fix. I also rewrite the method's doc comment, which currently describes the shared-modification behaviour.

Edge cases: a mutable info keeps being edited in place, as before. A non-mutable info is now cloned exactly once, not once per attribute. An info with no attributes is still cloned if it is not mutable, which costs little. Anything that relies on a permission change without deleting the resource still waits for resetViewOnlyFeatureCache.

The test has to reproduce the sequence in one JVM. In ElementLoginTest.main I keep the LoginContext so I can log it out. Optional args 4 and 5 name a next user and password. That user logs in with a fresh LoginContext, and main queries the MLNE element again because its MOID may change. I move the role printing into a helper and have it also print whether the element's Name is writable, according to getMBeanInfo. The new test runs view_user and then admin. It asserts exit status 0, with the guest role showing view only true, write access false and Name not writable, and the administrator role showing view only false, write access true and Name writable.